Typing `/shout title` with a timing that is not a whole number, for example `/shout title ten 40 10 Hello Sub`, currently makes the command throw an exception instead of telling the sender what went wrong. Only the server log shows the problem, and the sender gets no helpful reply. A bad fade-in, stay or fade-out value should get the normal red usage line for the title command, and no title should be sent. This applies to every place in this class that handles the title subcommand. Valid input should keep working as it does now.

This class handles the title subcommand in two places, and both do the same thing. Once they confirm there are at least six arguments, they call `Integer.parseInt` on `args[1]`, `args[2]` and `args[3]` with nothing around it. Any non-numeric value therefore throws `NumberFormatException` out of `onCommand`. Even the comment in the first branch says so. The fix I want is for a parse failure to be treated like any other malformed command. The sender gets the red "Usage: /shout title [fadeIn] [Stay] [fadeOut] [Title] [Subtitle]" line, and the handler returns true so it stops there and `Title.sendTitle` is never reached.

I could check each argument against a digit pattern first, or pull the parsing into a helper that returns a sentinel. The simplest fit with how this code is already laid out is to declare `fadeIn`, `stay` and `fadeOut` up front and parse all three in one try block. The catch block sends the usage line and returns. Because the catch always returns, the compiler can see the three ints are assigned when they are used later, so nothing downstream has to change. It also handles cases a digit regex would get wrong: values too large for an int throw the same exception and get the usage line, while signed values like "-5" still parse as they do now. I will rewrite the comment that promised a `NumberFormatException` so it describes the new behaviour. The comment in `onEnable` about writing defaults first also needs rewording, since it should now talk about switches reading back false rather than null values. The related title handler in `TitleCMD` is being changed to catch the same exception, but it returns quietly there instead of printing a message.

A test should try a non-numeric value in each of the three timing positions, plus an out-of-range number. It should check that the sender gets the usage line, that no title is sent and that the return value is true, and it should do this for both branches. A valid six-argument command should still show the title with `spaceText` replaced by spaces.